The TopicTrendFilterChooseEpoxyViewModel does not satisfy its builder interface for the numeric id overloads. Calling id with one or two longs gives back a plain EpoxyModel, not the builder, so chained DSL setup breaks. Both overloads should return the builder type.

The model extends EpoxyModel and acts as a TopicTrendFilterChooseEpoxyViewModelBuilder. The builder probably declares id(long) and id(long, long) with the builder as return type, but this class has no covariant overrides for them. The inherited versions return the base model type, so callers lose the builder type partway through a chain, and the interface may not even compile. Sibling models like ProfileShareListItemViewModel are getting the same pair of overrides, plus CharSequence and spanSizeOverride/layout variants where their builders need them. This class only needs the two long overloads, which I put near its bind methods.

Each override needs to return the builder type and hand the work to the base implementation. A bare unqualified id(...) call inside a method with the same signature resolves to the method itself, not the parent. So I need to check that the body really reaches EpoxyModel's version, most likely via super. A test should chain id(1L) and id(1L, 2L) into a builder setter, confirm the call returns, and check that the model's id matches the base EpoxyModel computation.